Several core types in the networking and data layer have numbered names that say nothing about what they are: Converter2, ResultCallback3 and TimestampedItem2. Anyone reading QueueManager, ArtistManager, RequestSender or the JSON list converter has to go look up each one to learn it is a plain value mapper, a request result callback, or an item paired with a timestamp. We want these given descriptive names across the codebase, with no change in behaviour. Callers that refer to these types, such as the public recently-played fetch and the user page model, should use the new names consistently.

Today QueueManager uses three of these types. It casts the playlist list converter to the raw Converter2 before handing it to sender.send. Its inner BaseCallback implements ResultCallback3<T>. And it exposes recently played items as lists of TimestampedItem2<TypedEntity>, both from fetchRecentlyPlayed and in the UserPage entities field and constructor. The delivery code casts the payload back to that list type and pulls each entity out with item(). None of this is wrong at runtime. The problem is only that the numbered names hide what each type means, and they appear all over the request plumbing.

I'll rename Converter2 to SimpleConverter, because it only maps one value to another. ResultCallback3 becomes RequestResultCallback, since it receives the result of a request. TimestampedItem2 becomes TimestampedEntry. I considered adding aliases or deprecated subtypes under the old names, but Java has no type aliases. A subtype would also break the raw casts and the generic signatures in RequestSender, where a Converter2 parameter would no longer accept the new type. A straight rename in every file is simpler and leaves nothing half-migrated.

The rename has to reach every user. RequestSender's send, execute, executeWithResult and subscribe signatures need the new names. So do ArtistManager's callbacks, casts and ResultConverters.toFunction calls, and ItemListConverter's declared interface and return types, including the empty-list fallbacks. Other files that implement or cast to these types probably need the same treatment, and I'll find them by searching for the old names. The raw casts stay raw on purpose: changing their generics is outside this task. The item() accessor is used in deliverTo, so the renamed entry type must keep that method. Any Jackson setup that deserializes into the timestamped list type, such as NonNullItemList, still needs a look so that annotations or class references follow the rename.

Since behaviour must not change, a compile of the whole project is the main check. A test should confirm that fetchRecentlyPlayed still returns entries in order. It should check that the listener delivery gets the entities in that same order, that a missing or null stored entry still converts to an empty list, and that a send through a converter still calls the callback with the mapped value.